Several Robolectric test classes (the calls, ad screen and chats tests) each copy the same few lines that find an ad by id in the main screen's feed grid and tap it. Several also keep private copies of a helper that waits for an activity start. I want one shared way to do each, so the tests stay short and a feed change needs one fix.

In CallsTest, callsStartFromTheAdScreenTheSellersPageAndAnOrder looks up the GridView at container_search_items and takes its ListAdapter. It then walks positions until the SearchItem id equals 1024 and calls performItemClick with the adapter's view and item id. AdScreenTest.openAd and ChatsTest.openAdFromFeed do the same walk with their own id. The loop has no bound, so an id missing from the feed ends in an out-of-range failure, not a clear message. Moving the loop keeps that behaviour, which is fine for now. Since every test already extends AppTestBase, I'll put a static tapFeedAd(ActivityMain, long) there, rather than a separate utility class that each test would have to import.

While in AppTestBase, I'll also move the duplicated "wait for the next started intent of this class" helper there as startedIntent. ChatsTest, NewAdTest and MyListsTest each have a private copy, and NewAdTest and MyListsTest call theirs started, so their call sites have to be renamed. In CallsTest the GridView, ListAdapter and SearchItem imports become unused and go. The existing tests pin down the behaviour: the ad screen must still start after the tap.